The enum that identifies where a content item comes from is called ContentSourceType2. The name is vague and its trailing number hints at a duplicate. Readers of checks such as "is this a Play app?" have to guess what it means. It should carry a clear, descriptive name everywhere it is used.

Right now getDrawable2 reads contentItem.bitField1 through ContentSourceType2.forNumber and falls back to UNRECOGNIZED when that returns null. Only when the result is PLAY_APP_SOURCE does it go on to inspect DownloadState. The same lookup-plus-fallback idiom recurs in the search suggestion binder, PlayAppSourcePredicate, the home stream factory, ProtoMapperFunction and ContentTableActions. The enum's values describe which app a piece of content comes from, so I'm renaming the type to AppSource.

I'm keeping this to a pure rename. The repeated null-to-UNRECOGNIZED pattern could be pulled into a helper, but doing that here would mix a behavioural refactor into a naming change. Constant names stay the same, and so do the ordinals and forNumber mapping. That matters because ProtoMapperFunction and the suggestion binder switch on ordinal values, so nothing should shift. Every reference has to move together, including any further files not yet updated, or the build breaks. No new test is needed. The existing tests on Play-source filtering and on how UNRECOGNIZED is handled should keep passing unchanged.